When goods are saved for a group that has no SKUs yet, the changed-SKU count in the selection statistics (updateSkuNum) comes out wrong. Saving a new group with two SKUs should raise that count by exactly two, so the statistics match what was actually added.

In GgoodsCon the number of newly added SKUs comes from minus(newSkuCode.split(","), oldSkuCode.split(",")), and the `i > 0` branch then acts on that count. For a group with no prior goods, oldSkuCode is empty. In Java, splitting an empty string on "," gives a one-element array holding "", not an empty array. So minus is handed a phantom old entry, and the computed count is probably off for exactly the first save of a group.

I'll guard at the call site: when oldSkuCode is empty, pass an empty array instead of splitting it. I could instead make minus ignore blank entries, but it may have other callers, so a local fix is less risky. The test should read updateSkuNum from getSelectionStatistics.json before the save. It then saves a fresh group with S1 and S2 and asserts the value rose by exactly 2. Comparing before and after keeps the test independent of data from earlier tests.